The dual frame editor takes two photos, but only one crop screen exists, and it serves the second photo alone. It always reads its image from the "image_Uri1" extra and leaves the result in the one shared scratch bitmap. Nothing crops the first photo the same way, and because both photos would pass through the same bitmap, one crop can replace the other before the editor shows them. Both photos need the same crop, rotate and size-limit behaviour, each arriving in its own slot, so the editor reliably shows both.

Today CropActivity1 parses the image URI from the "image_Uri1" intent extra. When the user confirms, it writes the cropped bitmap into ImageHolder.bitmap, scales it down so it fits within the display size in pixels, starts Edit_Activity and finishes itself. ImageHolder.bitmap is the only hand-over, so the editor cannot tell which photo a crop belongs to. Cropping the first photo would need a second screen that duplicates all of this, and it would still write into the same static field.

I want one crop screen with two small variation points: which extra holds the URI, and where the finished crop goes. CropActivity1 keeps its behaviour as the second-photo screen by answering "image_Uri1" and storing into ImageHolder.secondBitmap. A thin subclass for the first photo answers "image_Uri" and stores into ImageHolder.firstBitmap. I considered passing a flag in the intent instead, but the launching code already uses distinct extra names, and onCreate is final, so overriding two protected hooks fits the class as it is. I keep ImageHolder.bitmap as scratch space during scaling, so the existing scaling block stays as it is. The store happens just before Edit_Activity starts, so the editor sees the scaled bitmap. I'll update the class comment and the comment by the crop so they match.

On edge cases: a missing extra still makes Uri.parse throw, now for whichever key the subclass names, so the comment near it should mention the hook rather than a literal. The crop also stays in ImageHolder.bitmap after the hand-over, so the editor should read the per-photo fields, not the scratch one. Edit_Activity and whatever launches the crop screens probably need a look to confirm that they read firstBitmap and secondBitmap and send each picked image to the matching screen. The new subclass also needs a manifest entry.

A test should check that the first-photo screen, started with "image_Uri", fills only firstBitmap, and that CropActivity1, started with "image_Uri1", fills only secondBitmap. Cropping both in turn must leave both slots set and distinct.